The order lists have a paging bug. After a pull-to-refresh fails, or when the list comes to rest twice before the next page answers, that page can be requested again or appended twice. The tests need a way to make the server unreachable and perform a failed pull. The aim is to prove that each page still arrives exactly once.

The test host binds the service and points its data context at the stub server. It only changes the port when the stub port differs from the default, and it does not keep the service, so a test cannot make requests fail midway. The fragments are also changing: `more` turns off when a next-page request goes out, and onFailed restores `more` and resets `first_page`. To exercise that path, a test needs a refresh that really fails. I'll keep the service in a static field and add a switch that sets the port to the stub's `PORT` when on, or to port 1 when off, where every request should fail. Setup always calls it with true, which also covers the non-default port case. Using a closed port is simpler than adding failure modes to the stub server.

The failed-pull helper goes offline, pulls, and asserts that `mRefreshing` became true, because otherwise the test would silently check nothing. It then waits for `mRefreshing` to clear and goes back online. The two order tests then bring the list to rest twice, wait for the count to move off 10, and run 300 more. They assert exactly one page was appended: 12 in OrderJobsTest, 11 in ServiceJobsTest.